When members are removed from a group, only the database rows are deleted. The in-memory group member cache still holds the removed people, so member lists and lookups keep showing them until something else refreshes the cache. Removing members should also update the cached member list for that group.

Right now markDeleteByMemberId in GroupMemberRepository calls deleteByMemberId on the group member DAO and stops. Its own comment says the member cache is not touched. Anything that reads group members from CacheFactory.getGroupMemberCache() therefore still sees the deleted members. I could remove the specific IDs from the cached list one by one. Reloading is simpler and more robust: after the delete I query queryByGroupId for the group, convert the rows with MemberMapper.convert, and replace the cache entry through setNewData. That keeps the cache identical to the database and avoids drift if the cache was already stale.

Edge case: if everyone is removed, or the query returns nothing, I put an empty ArrayList in the cache instead of converting null. That way the group's cached members are cleared, not left with old data. It costs one extra query per removal, which is acceptable. A test should delete some members and check that the cache holds exactly the remaining ones. Deleting all members should leave an empty, non-null list.